In the sign-up flow, the callback that clears the loading indicator has a different name at each step: onComplete in some classes and onResult in AccountCreationListener. The names suggest it reports success, but it only toggles loading. It should carry one clear name throughout, so the flow is easier to follow and maintain.

The same Function1 is passed from AccountCheckCallback to AccountCreatedListener and then to AccountCreationListener. Every place calls it with false: before the "Account Already Exists" toast, before the error toast when auth fails, and in both branches after the profile update finishes. So its only job is to turn off the loading state. Calling it onComplete or onResult suggests it carries a success flag. That could lead someone to pass true on success, which would leave a spinner running.

I'll rename it to onLoading in all three classes: the fields, the constructor parameters and the invocations. This is a pure rename, and the positional argument order stays the same. AccountCreationListener is Kotlin, so a caller using a named argument for onResult would break; that needs a look. Callers of AccountCheckCallback are probably unaffected because they pass arguments by position. A test should confirm that onLoading gets false in each terminal branch.